Toast calls in FamilyLogCallback, and in many other callbacks and listeners across the app, pass a bare 0 as the duration. That hides the intent and invites mistakes when someone edits a toast. Every toast should state its duration by name, with each toast still shown for the same short time.

FamilyLogCallback shows three toasts. "网络异常" appears when the packet is null. "登录失败...错误码" plus the header's seq appears when the cmd is 0xf423f. "数据解析失败..." appears when the fb exception is caught. All three call Toast.makeText with a literal 0. The code works, because 0 is the value of Toast.LENGTH_SHORT. One place even has a comment saying "0 is Toast.LENGTH_SHORT". The problem is readability and consistency: a reader has to know the constant's value, and a later edit could turn 0 into 1 without anyone noticing it means long.

I'll replace each 0 with Toast.LENGTH_SHORT and keep short as the duration, so nothing visible changes. Switching to LENGTH_LONG would change how the app behaves, and that isn't what's being asked for. The same replacement goes through the other callbacks and listeners, and the now-redundant comment goes away. The branch logic, messages and contexts stay untouched. There's little worth testing beyond the code compiling. A quick grep for makeText followed by a literal 0 should confirm none remain.